The call status bar in the shopping cart screen often fails to react to voice call events. When the event is "CONNECTING_TO_AGENT", "CONNECTED_TO_AGENT" or "PARTICIPANT_CONNECTED", the buttons and texts should update for that state. Often they stay as they were and the bar only becomes visible, which leaves users with a misleading call status.

In ShoppingCartFragment, the handler for a voice call result checks voiceCallResult.getEvent() against the three named event strings using ==. That compares object references, not content. A string built at runtime, such as one parsed from a server message or passed through an intent, is usually a different instance from the literal. So the check fails even when the text matches, control falls through to the generic "just make the bar visible" path, and connectAgent, callSubtitleText and the other views are not updated.

The fix is to compare by content with equals, calling it on the literal: "CONNECTING_TO_AGENT".equals(voiceCallResult.getEvent()). Putting the literal first means a null event returns false and keeps the current fall-through behaviour instead of throwing, which calling getEvent().equals(...) would do. I keep the if/else structure as it is. A test should pass each event as a freshly built string, for example new String(...) or a parsed value, and check the resulting view visibility. It should also check that a null or unknown event still only makes the bar visible.